Several tests seed the stub server with the same region hierarchies (Hebei/Shijiazhuang/Chang'an and Beijing/Beijing city/Chaoyang) before opening area pickers or posting addresses. This repeated setup is noisy and easy to forget. The stub server should provide these regions itself, so tests can rely on them without seeding.

Right now ProfileTest calls Addresses.area three times, for 110000, 110100 and 110105, between the "请选择所在区域" toast check and tapping suzdq_tv. It then asserts that "北京市", "北京城区" and "朝阳区" are shown. GoodsTest.address and the AddressTest setUp both seed 130000/130100/130102 the same way, and GoodsTest posts areaCode "130102". The stub probably starts with no area data, which is why every test builds the tree itself. I would rather have the stub server preload both hierarchies once than add a shared test helper that each test still has to call.

With the preload in place, I delete the per-test calls and the Addresses import in ProfileTest, which is now unused. The preloaded names and parent codes have to match exactly what these tests expect: the three Beijing labels ProfileTest asserts and the 130102 code GoodsTest posts. I also need to check whether the stub server's reset between tests clears area data. If it does, the default must be restored after each reset. The existing tests passing without any seeding is the check that pins this down.